The media pipeline's data sources, composers, decoders, concatenators and encoders are started and stopped through methods named getWidth and getHeight. At every call site this reads like a harmless dimension query, not a thread or codec lifecycle call. The lifecycle entry points should carry names that say what they do, with behaviour left exactly as it is.

Right now AKKAAVDataSource declares two abstract int methods, getWidth and getHeight. The subclasses treat them as lifecycle calls. In VideoComposer, getWidth clears stopRequested and starts the thread, and getHeight sets stopRequested and joins it. AKKAMediaDecoder opens the file and starts its decoder in one and signals end of stream in the other. Callers in the merge activity, AKKAAVWriter and MediaConcatenator use them the same way. The names misstate what the methods do, and the VideoComposer class comment already writes "getWidth/start", which shows the mismatch is known. I rename the abstract pair to start and stop and update every override and caller. I keep the int return values because the concatenators skip a source when its start result is not 0.

This is a pure rename, so call order and threading stay as they are. In the merge activity the readers start before the composers, which start before the writer, and shutdown stops the writer before the composers and readers. The comments that mention getWidth or getHeight, such as "add all sources before getWidth" and the single-use thread notes, need updating too. Other subclasses or encoder classes probably still use the old names and still need a look. The compiler will catch any override I miss. A test should show that a second start still throws IllegalThreadStateException and that a start failure still skips the source.